Calling LogRequest.equals with some other kind of GenericEvent fails with an exception when it should simply return false. Equality checks on events should be safe to call with any GenericEvent, for example when events of mixed kinds are compared or looked up in a collection.

Right now equals guards only with an instanceof GenericEvent check and then casts other to LogRequest. Any GenericEvent that is not a LogRequest, such as an anonymous subclass, passes the guard, and the cast throws ClassCastException instead of returning false. The cause is that the guard tests the wrong type.

The smallest fix is to make the guard check instanceof LogRequest, so that only real LogRequest instances reach the cast and the field comparisons. Everything else falls through to whatever the method does after the if block, which I still need to confirm returns false. I'm not going to restructure the odd double cast or the DefaultPolicy comparison, since neither causes this bug. A test should build a LogRequest and assert that equals against an anonymous GenericEvent subclass returns false without throwing. That needs assertFalse imported in the test class.